Several local variables across the app have misspelled or misleading names, such as `tilte`, `tache`, `youBaiduTranslateCode` and `fileRelist`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the zip viewer, the listing is sorted by the numeric value found in each file name, so "2.mp3" comes before "10.mp3". The result goes into a local called `fileRelist`, and that list is handed to both `gifAdapter.setList` and `fileAdapter.setList`. The name says nothing about what the list is, since it is the sorted copy. I'll call it `sortedFiles`, which also sets it apart from the unsorted `list`. That matters because the comment below says the layout is picked from the first entry of the unsorted listing. The comparator and the adapter calls stay as they are.

The same cleanup covers the other files. `tilte` becomes `title` in the three protocol activities. `tache` becomes `teach`, matching `detail.teach`. `youBaiduTranslateCode` becomes `englishTranslateCode`, because it holds the "英语" lookup. All of these are locals, so no callers are affected. The only thing to check is that no new name shadows an existing one; `title` inside an activity probably needs a look for that. No new test is needed beyond the existing builds and behaviour staying the same.